Several small faults in the shared activity base class need fixing. After login, the stored `userPass` preference should hold the MD5 value actually sent to the server, not the typed password, and registration should store the same form. The common dialog ignores its title. Each delayed-run timer stays alive after it fires. Preferences can be read through a stale context when an activity resumes.

Today the login handler in `BaseActivity` writes `name` and the raw `pass` into preferences on success. The login request sends `MD5Utils.MD5(pass)`, so I store that same value instead. `RegisterActivity` saves `mPass` raw too, so it gets the same treatment. Otherwise the two paths disagree about what `userPass` means. Nothing else here reads it back, but any later reader probably compares it with what the server expects, so it still needs a look. The dialog builder receives a `title` but never calls `withTitle`, so I add that to the chain. `timerRun` makes a new `Timer` on every call and never cancels it, which leaves a timer thread around after each use. Keeping a local reference and cancelling it inside `run` after posting to `handler` ends that thread. I could post straight to `handler` with the combined delay, but keeping the existing one-second timer leaves the timing as it is. In `onResume`, `userId` and `sessionId` are read through `context`. That field probably still points at whichever activity set it last, so I reassign `context = this` before reading.

The same round adds a mismatch check in `ModifyPassWordActivity` that shows "两次密码不一样". Tests should assert that `userPass` equals the MD5 of the password after both login and registration. They should also cover the mismatched new-password case.